The logger's public surface has grown a pile of duplicate spellings. The single instance is reachable both as `Logger.INSTANCE` and as a self-named static field, `Logger.Logger`. There is also a long list of alias methods that do nothing but forward to debug, info, warn or error. Callers mix these forms freely, so logging code reads inconsistently and the class is harder to maintain. Narrow the logger to one way of reaching the instance, `Logger.INSTANCE`, and to the core level methods only. Every caller, including the connection timing analytics, must go on logging exactly the same messages.

At present, AmsConnectionAnalytics writes every timing line through `Logger.Logger.debug(...)`. Each end*Task method stamps its end time and logs the elapsed milliseconds under the tag "AmsConnectionAnalytics" with `LogCategory.LOGIN`. That covers endCloseConnectionTask, endCsdsTask, endIdpTask, endOpenSocketTask, endSiteSettingsFetcherTask and the rest. endConnectionTime, logSocketReadyTime and both branches of logDisconnecting use the same pattern. The static field `Logger.Logger` is just an alias assigned from `INSTANCE`, so these calls already reach the same object `Logger.INSTANCE` would.

The need comes from the logger itself. I am dropping the `Logger` alias field. I am also removing the forwarding methods: logFlow, warning, warnWithException, errorWithCode, errorWithException, reportError, logError, and the oddly named `d` and `e`. The `d` method forwards to error rather than debug, which shows how misleading the aliases have become. Once the field is gone, every `Logger.Logger.x(...)` call stops compiling. This file has one such call in each method that logs, two in logDisconnecting, and each one has to become `Logger.INSTANCE.debug(...)`.

I considered keeping the alias field and only marking it deprecated. That would avoid touching many files, but the class would still offer two spellings and callers would keep drifting. Removing it outright makes the compiler find every use, which is more reliable than a text search. Inside this file, the switch is a pure rename of the receiver. The tag, the category and the message concatenation stay exactly as they are, and so do the timestamp bookkeeping and the resets of connectingStartTime and connectedSince. Behaviour at runtime is identical, because both names refer to the same object.

There are few edge cases here. Everything in this file uses `debug(String, LogCategory, String)`, which the logger keeps, so no call needs a different overload. Elsewhere, callers of the removed alias methods need more care than a receiver rename. Each one should move to the core method that the alias forwarded to. For example, `d(tag, code, msg)` must become an error call, not a debug call, or the log level would silently change. I still need to check every such call site across the project.

Beyond this file, AmsConnection is getting the same receiver swap for its info and debug calls. Any other class that uses `Logger.Logger` or the removed aliases has to follow. The class comment on Logger should stop mentioning the second spelling and the alias methods. A separate rename of Dialog2 to Dialog is going in alongside, and it is unrelated to logging.

There is little to test in this file, since the behaviour is a log line. A useful check would call a start/end pair, such as startCsdsTask followed by endCsdsTask, and confirm a single debug entry. That entry should carry the tag "AmsConnectionAnalytics", the "[LOGIN] " prefix and the "CsdsTask: task time = ... millis" text. logDisconnecting should produce the "tried to connect for" text when connectingStartTime is positive, and the "was connected for" text otherwise. In each case it should reset the matching timestamp to zero. Mainly, a clean build with the alias field and methods gone shows that no caller was missed.